Several small defects in the common message handling of the game client cause lost data and crashes. A refining segment that arrives while login is being finalised can be dropped or parsed twice. A tower-data response with result 1 is treated as a failure, so the tower list ends up empty even though the server sent valid data. The top-activity check throws when no task or component name is available, and it never matches a plain activity name. Attribute updates crash when the target is missing. All of these should be handled gracefully.

Today handleRefiningMsg checks CommonData.player.login and either parses the segment at once or stashes it in CommonData.refiningDataSegment. The login task in handleUserMessages sets login to true, then replays and clears the stashed segment. These run on different threads, and nothing orders them. A segment can be stashed just after the login task has checked and cleared the field, so it is never parsed. I want the check-then-act on both sides to be atomic. The simplest way is to wrap both blocks in synchronized (CommonProcessor.class). The methods are static, so a class-level lock fits, and it avoids adding a new lock object. The critical sections stay small. The one on the login side only covers setting the flag and the replay, not the TalkingData event that follows.

For the tower response (case 2), the code clears the tower data and then parses only when result == 0. The server apparently also uses result 1 for a response that still carries the tower list. That is probably a variant such as one with a cooldown, but I should confirm this against the protocol. I'll accept 0 or 1 and keep the clear-before-check order, so other codes still leave the list empty. I'll update the comment to match.

isTopActivity compares cmdName with topActivity.toString(). That string is the ComponentInfo form, which never equals a bare class name. The code also dereferences cmpNameTemp even when getRunningTasks returns null or an empty list, which crashes with an NPE or IndexOutOfBounds. I'll guard against both the null and the empty list. I'll use getClassName() and match with endsWith("." + cmdName), so callers can keep passing simple names like "MainActivity". The "." prefix stops a name like "XMainActivity" from matching "MainActivity". I'll fix the Javadoc too.

In the attribute parsing loop, target can be null, which causes an NPE. Putting target != null into the loop condition skips setAttribute when the target is missing. The outer try presumably tolerates the unread bytes, but I should look at what follows in that stream.

Tests should cover these cases:
- A result-1 tower response fills the list, and a result-2 response leaves it empty.
- isTopActivity returns false for an empty task list and true for a simple class-name match.
- A null target does not throw.
- A refining segment that arrives around login is parsed exactly once.